The image targets, including CourseImageTarget for Course2Activity, still extend the unclear base f2.c_2 and override methods named b and g. Move them onto one shared, readable Glide target base whose hooks carry meaningful names, so image-loading code is easier to follow and maintain.

Right now CourseImageTarget extends f2.c_2. It receives the loaded drawable through b(Object), which casts it and then switches on kind. It also overrides g(Drawable), which only reads kind. The names b and g say nothing about their role, and the other targets have the same problem. Those are DrawableTarget2, DrawableTargetCallback, DrawableCallback and ThumbnailCallback. Some of them derive from different callback bases with their own hook names, such as onResult. I am moving every target onto a single loading.Callback. That class is a Glide CustomTarget of Drawable that forwards to onResourceReady(Object) and provides onLoadCleared.

For this file, that means changing the superclass and renaming b to onResourceReady and g to onLoadCleared. The bodies stay as they are. One thing needs care: g is public final here, so onLoadCleared must stay compatible with the base declaration. DrawableTarget2 already had a private onLoadCleared that would now clash, and that one has to be dropped.

A test should load an image for each kind and check that the delivered drawable lands where it did before and that showStop still sees it.